The team-formation bag screen (Bag_BianDui) does not release its images when it closes. Its free() method is empty, and freeAllIcon() leaves the red button images cached. Repeatedly opening this screen keeps bitmaps alive and wastes memory on the device, so everything the screen loads should be released when it is torn down.

Right now free() in Bag_BianDui does nothing. Its fields jmian00, canZhan, jmian18 and shuoMingImage stay referenced, and the paths stay in the ImageCreat cache. freeAllIcon() removes jmian07, jmian02, jmian12 and zt100, but it never touches button_r_0 or button_r_1, so the "/ui/button_r_0.png" and "/ui/button_r_1.png" entries probably linger too. I will make free() call freeAllIcon() first, so the icon cleanup lives in one place. Then free() removes "/ui/jmian00.png", "/ui/jmian18.png" and "/ziti/djsm123.png", plus one "/ziti/zt" + (i + 59) + ".png" entry for each slot in canZhan, and nulls those fields.

One edge case is ordering. I have to loop over canZhan.length before I null canZhan. If canZhan was never loaded, the loop would throw, so I still need to check that it is always created before free() can run. The paths must match the ones used at creation exactly. A test should open and close the screen and then confirm that none of these paths remain in the cache.